The Compose lambda classes implement a mix of unclearly named two-argument interfaces (xv4, BinaryFunction, TwoArgFunction), and they return different unit singletons (m2d.a, UnitResult.INSTANCE, UnitValue.INSTANCE). They should all present as the standard Kotlin two-argument function type and return Kotlin's Unit. That makes them easy to understand and interchangeable with Compose APIs.

ComposeFloatLambda implements xv4. Its invoke replays ViewModelScopes.showOverlay with the captured view model, x, y, modifier and defaults. It passes AppUiKt.spreadBits(this.changed | 1) as the changed flags and returns m2d.a. The sibling lambdas use xv4, BinaryFunction or TwoArgFunction, and they return m2d.a, UnitResult.INSTANCE or UnitValue.INSTANCE. Those names are unclear, and each one stands for the same thing: a composable content lambda taking a Composer and an Integer and returning unit. I'll make each class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll import Composer, Function2 and Unit explicitly. The invoke signature stays (Object, Object), so only the unit references in the bodies change.

The call arguments and the changed | 1 forcing stay exactly as they are. This is a type-level cleanup only. Other classes still referencing xv4, m2d, UnitResult or UnitValue need the same treatment. Callers that cast to the old interfaces probably need a look. A test should confirm that invoking each lambda with a Composer and an Integer returns Unit.INSTANCE, and that it still calls the same composable with the same flags.